The event-handler names on Component and its subclasses do not say what the handlers do. The per-frame tick is called onLayout. Key release is onScroll, and key repeat is onResize. Pointer press, drag and release are onDrag, onPointerMove and onPointerPress. That means onPointerPress actually fires on release. Anyone adding a widget or reading the input dispatch keeps wiring behaviour to the wrong event. I want the handlers named after the events that trigger them, with parameter names that match. The goal is that the dispatch code and the list widgets read correctly, and behaviour does not change at all.

In ItemList, the method that runs every frame is onLayout(int elapsed). Its own doc comment says it is a per-frame tick: it hides the scroll bar on a timer, finishes a pending highlight, applies drag scrolling and repeats held keys. It never lays anything out. It also calls onAction on the selected row for things like the marquee. The method that clears scrollingDown and scrollingUp and sets scrollBarHideTimer to 400 is called onScroll, but the dispatcher calls it when a key is released. The pointer handlers are misnamed in the same way. onDrag selects the item under the touch, which is the press. onPointerMove records pointerY during a drag. onPointerPress restarts the hide timer, and that belongs to release. The base Component declares onResize(int newHeight), and the dispatcher passes it a key code. It also declares onDrag(int offsetX, int offsetY) and receives absolute coordinates.

The cause is simply the names, so the fix is a rename that follows the event flow. Per-frame becomes onTick. Key release becomes onKeyReleased, and key repeat becomes onKeyRepeated. The pointer handlers become onPointerPressed, onPointerDragged and onPointerReleased. Component's signatures get parameter names to match: keyCode, x/y and elapsed. The same pass cleans up neighbouring names. getWidth2 and getHeight2 become getWidth and getHeight. In ScrollList, the per-item field spacing actually holds the item's top y in content coordinates, so it becomes top. The row-level calls also get renamed. onAction becomes onTick, onRefresh on release becomes onKeyReleased, onScroll(key) on the held row becomes onKeyPressed, and onFocusLost while rebuilding the buffer becomes resetScroll. I still need to check those row classes so that the names match where the methods are declared.

One alternative is to keep the old methods and add correctly named ones that delegate to them. That leaves two names for every event, and subclasses could override the wrong one. Since every override lives in this code, a clean rename is simpler. The risk is a subclass that still overrides the old name. It would keep compiling, but it would silently stop receiving events, because the base no longer declares that method. So every override of onLayout, onScroll, onResize, onDrag, onPointerMove and onPointerPress across the project has to be found and renamed. That includes the screen class that AppState calls. It also includes any other callers of getHeight2 or getWidth2, such as WrappedTextView.

The comments have to move with the names. The key-repeat note in ItemList's tick says the flag is cleared on release, the settle-counter note refers to the tick, and the scroll-bar hide-timer note refers to the tick. WrappedTextView's held-key speed comment names the release handler. Leaving stale names in these comments would bring back the same confusion.

Behaviour must stay identical. That is what a check should confirm. After a key release, the list still stops repeat scrolling and the scroll bar still hides on its timer. A tap still selects the row under the pointer. A drag still scrolls. Pointer release still restarts the hide timer at 400. A held key on a text field, cyclic choice or date picker row still reaches that row. WrappedTextView's pointer handling still clamps to the component height, now read through getHeight. Compiling with no remaining references to the old names is the first gate.